The leave balances widget's refresh callback still uses the old absence service and fragment API. It fetches the entitlement summary with the token passed in and relies on the fragment's old disposable field. Refresh should follow the current API: reload the summary, bind the balances or show no data, and keep the subscription tied to the fragment.

Right now LeaveBalancesRefreshCallback reads fragment.compositeDisposable and calls absenceService.getEntitlementSummary(absenceId, tokenResponse). It types the result as EntitlementSummaryResponse and casts the fragment to AbstractCardWidget to call showNoDataDelayed on error. The sibling callbacks (AbsenceLoadTokenCallback and the approved-absences and absences-widget listeners) now use fragment.disposable and refreshAbsenceRequests without a token. AbsencesTokenCallback already calls refreshEntitlementSummary(id). So this callback should call refreshEntitlementSummary(absenceId) and add its observer to fragment.disposable.

The fragment's onEntitlementsSummarySuccess takes Any? and reads absenceService.condensedBalances instead of the payload, so I type the observer as ConsumerSingleObserver<Any>. LeaveBalancesWidgetFragment extends AbstractCardWidget, so the cast is redundant and I call showNoDataDelayed directly. tokenResponse goes unused, but TokenCallback still needs it in the signature.

Edge cases: an empty or null balance list and a failed request should both end in the no-data state. A test should pin both paths, and also check that the observer lands in the fragment's disposable so it is cleared with the fragment.